The WebView in the Response activity gets its transparent background from a raw hex literal. Readers have to decode the value to see that it means "fully transparent". The background should say so by name, so the intent is plain and matches the comment above it. Behaviour stays the same.

In Response, myWebView loads local HTML through loadDataWithBaseURL and then calls setBackgroundColor with 0x00000000. The comment explains that a fully transparent background lets the layout behind the WebView show through. The literal itself is an ARGB int with zero alpha, which is exactly transparent, so nothing is broken. It is just opaque to read: someone skimming has to count the digits and remember the alpha byte comes first.

I will use android.graphics.Color.TRANSPARENT, which has the same int value, and add the import for Color. I could use a color resource with ContextCompat, since it is already imported, but a framework constant is simpler and needs no resource file. The rendered result is identical, so there is nothing new to test beyond a quick visual check that the content behind the WebView still shows through.